The remote-control screens still depend on the swipe pager widget under its old name, VerticalPager, in com.welvavik.widget. That widget is being replaced by HuPager. The HMS remote screen and the legacy remote screen should use HuPager so that swiping between layouts keeps working.

The HMS remote activity imports com.welvavik.widget.VerticalPager and keeps it in the private pager field, which handles swiping between the full key layout and the text keyboard. The pager widget in com.welvavik.widget is moving to HuPager, so every screen that holds this field has to follow. That includes the legacy remote activity, whose "Hms Rcu Simple mode" section declares the same kind of field. I'll change the import and the field type in both activities and leave the field name as pager, so the code that uses it stays unchanged.

This only works if HuPager offers the same methods and listener callbacks these activities call on VerticalPager. I still need to check that. Layout XML or casts that refer to the old class name probably need updating as well. Other users of VerticalPager in the project need a search too. A test should confirm that each screen inflates, finds its pager, and still switches pages on a swipe.